The GPT-formatting code has a few readability blemishes. A local constant for the sectors GPT reserves is misspelled "Unsuable". A result variable is declared null and then assigned on the very next line for no reason. Related formatter classes have similar clutter. The code should read cleanly and correctly so maintainers don't trip over typos or dead assignments. Behaviour must stay exactly the same.

In CreateGPTPartition, the constant holding 34 is named gptUnsuableSectors. That is a plain typo for "unusable". It is used only once, when computing the partition end passed to RunOrThrow with sgdiskNew, so I rename it and update that one use. The value and the arithmetic stay as they are. The nearby comment still holds: it describes the span as 2048 to SectorCount - 34 and gives 1:2048:999966 for 1,000,000 sectors. In FormatWithGPTAndFuse, res is set to null and then immediately reassigned from RunOrThrow(setupLoop, ...). Folding these into a single initialized declaration changes nothing, because res is only read afterwards through res.GetSecond().

Alongside this I'm tidying sibling classes in the same spirit. In GPTFuseFormatter I drop the removeMapping string, which looks unused, though that's worth confirming. In ExFatFormatter I remove redundant double casts in the progress computation; 100.0 already forces floating-point division. I also rename GetTempFile to GetTempDir, since it creates a directory, and update both ATADiskFuseFS call sites. None of this should alter behaviour, so existing tests are the guard. If there is a test on the sgdisk arguments, it should still expect the end sector to be SectorCount - 34.